When `dealer.server` is set to an `http:` URL, the REST clients still allow only their TLS connection spec, so cleartext calls fail. Plain HTTP should be allowed in that case only, so the clients can work against a local non-TLS server. All other setups should keep the TLS-only behaviour.

Each of the three Retrofit client builders (`RetrofitClient`, `RetrofitClient_HeroKuApp`, `RetrofitClientForBackGroundTask`) passes `Collections.singletonList(spec)` to `connectionSpecs`. OkHttp refuses cleartext URLs unless `ConnectionSpec.CLEARTEXT` is in that list. So even though `AppUtils` already rewrites request URLs to the scheme, host and port taken from `dealer.server`, an `http:` override can never connect. I could edit each builder on its own, but all three have the same line. A single `AppUtils.getConnectionSpecs(spec)` keeps the rule in one place, next to the URL override. The `http:` test stays in sync with the same system property.

The helper reads `dealer.server` and trims it. If it starts with `http:`, it returns the given spec followed by `CLEARTEXT`. Otherwise it returns the singleton list as before. A null or `https:` value must leave behaviour as it is today. Tests should pin down three cases: the property unset, set to `https:`, and set to `http:` with leading whitespace.